The ECG annotation code no longer builds against the rest of the UI package. The action enum, the painter's pixel-to-sample conversion methods and the annotation interface's panel hook have all been renamed elsewhere. LineHandle still uses the old names, and so do the other annotation classes. The annotations should compile again and behave exactly as before: same default ISO-line style and colour, same coordinate truncation.

LineHandle keeps a style field that defaults to ACTION_ISO_LINE and takes its colour from that style. Its static toModelX and toModelY cast the converter's result to int, which truncates toward zero. It also overrides the annotation interface's panel hook with an empty body. All three depend on names that now live under new identifiers. The enum is now EcgAction, and EcgPainter exposes unscaleX and unscaleY. The interface method that takes an ImageViewPanel is now setStyle. The cheapest and least confusing fix is to follow the renames directly. I could add deprecated aliases on the enum and painter so the old names keep working, but then the package would carry two names for the same thing. The override keeps its empty body, so behaviour is unchanged.

DotHandle, Interval, MeasureCursor and Cursor2 need the same treatment. DotHandle also takes its fallback from Palette.currentAction. MeasureCursor now uses Palette.highlightColor. In DotHandle, setStyle(ImageViewPanel) sits beside setStyle(EcgAction), and the overloads should still resolve cleanly, though any call passing null may need a look. The converter is static and dereferenced without a check, so it must be set before any conversion runs. A test should pin the default style and colour and check that the converted model coordinates are still truncated toward zero.